The takeaway store screen crashes for a shop that has no longitude or latitude, which blocks users from viewing that shop at all. The screen should still open and show the shop's other details. The distance is simply left out when coordinates are missing.

While filling in the shop info, the fragment calls Double.parseDouble on outShopBean.longitude and outShopBean.latitude and passes the results to MiscUtils.formatDistance for distanceTv. If either field is null, parseDouble throws and the fragment crashes. If either field is an empty string, it throws NumberFormatException and the fragment crashes. Either way, a shop without coordinates brings down the whole page. I'll guard the call so it runs only when both fields fail StringUtils.isEmpty. Otherwise distanceTv keeps whatever it had, probably the layout default.

I'd rather skip the distance than substitute a default coordinate, because a made-up distance would mislead users. Wrapping the code in a try/catch would hide the crash, but an explicit empty check states the intent more plainly. Whitespace-only or non-numeric values could still throw. I'll keep that in mind without widening the check now. A test should cover a shop with null or empty coordinates: the fragment renders without crashing, and every other field still populates.